The error-body parser in the ride flow casts each parsed error to the wrong type. A continue-ride error ends up as an action callback, an end-ride error as a rental request, a ring error as a center target, and a start-ride error as a start-ride result. The result is cast failures, or wrong objects reaching the callers. Each response code path should return its own ride error type. The continue-ride error type also now lives in a different package, and the parser should use that one.

Right now `invoke` branches on `caseIndex`. Each branch builds a Moshi-style adapter from `service.prefs` for the right error class: `ContinueRideResponseError`, `EndRideResponseError`, `VehicleRingResponseError` or `StartRideResponseError`. It passes that adapter and the raw body to `RideScreenUtils.parseResponse`. The problem is the cast at the end of each branch. It targets an unrelated type (`ActionCallback?`, `RentalRequest?`, `CenterTarget?`, `StartRideErrorResult?`), so a non-null parse result would probably throw a ClassCastException. Only a null result passes through. The adapter already names the correct class, so the simplest fix is to cast to that same nullable class in every branch, and keep the nullable form because `parseResponse` may return null for a missing or malformed body. I'm not widening the return type beyond `Any?`, since the function overrides a generic `invoke(String?)`.

Cases 1 and 2 both map to the end-ride error, and that stays as it is. `ContinueRideResponseError` is now imported from `tormevan.app.data.vehicle`, not `tormevan.rider.data.vehicle`. I still need to check that every other use of it follows that package. A test should feed a sample error JSON for each `caseIndex`, including the `else` path, and assert that the returned object has the expected error class. It should also check that a null body yields null without an exception.